Calendar reminders created by the app can end up in whichever calendar the provider happens to list first, often a user's synced account rather than the app's own local calendar. Events are also stamped with a made-up time zone, "Asia/Beijing", instead of the device's zone. Events should land in the app's own calendar and carry the correct time zone.

Right now findCalendarId queries CalendarContract.Calendars with no selection and takes the first row. On a device that already has a Google or Exchange calendar, that is where our events go, and the existing comment even admits it. A local calendar only gets created when none exists at all. The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE. I expect the app's local calendar uses the app_name string and the package name for those two. The code that creates the local calendar still needs a check to confirm they match, otherwise we'd create a new calendar on every call. I'll also mark the function @Synchronized so two concurrent callers can't both miss and each create a calendar.

Separately, EVENT_TIMEZONE is set to "Asia/Beijing", which is not a valid zone ID. Asia/Shanghai would be the real one. I'll use TimeZone.getDefault().id so it matches the device. A test should check that an event inserted when a foreign calendar exists goes into the app's calendar. It should also check that repeated calls return the same ID and that the stored time zone equals the default.